When someone updates a shared file, the chat shows a system notice. In a P2P chat with 李四, the notice for a file update should name the person who sent the original file, as "<sender>更新了文件【方案.zip】". That way readers can tell who changed it.

A file-update notice arrives as a custom attachment of type 35. It is packed with CustomAttachParser.packData and carries MSG_IDSERVER and FILE_NAME. MSG_IDSERVER points at the uuid of the original file message. What I want pinned down is the text the message list renders for it. It should be the nick of the original message's sender followed by "更新了文件【" plus the file name and "】". It should not be an anonymous sentence, and it should not take the name from whoever relayed the update. The renderer probably has to find the original message by its server id and read its from-nick. I still need to check how that lookup is done today.

The test builds the original with im.fileFromLisi. It receives the update from "lisi" in a P2P session, opens 李四's chat and gathers every visible text in messageListView. It then asserts that the list contains the expected string. The expected name comes from original.getFromNick() rather than a hard-coded name, so the test follows however the fixture sets the nick. The full list of texts goes into the failure message so a mismatch is easy to diagnose.